The binding-adapter helper class in app.productcard.adapters has been renamed, but the grid-item bindings still import and call it as ComponentBindingAdapters. That stops them from compiling against the current adapter class. Every grid item binding should use the renamed class so that image, name, subtitle and badge binding and click handling keep working as before. None of the binding behaviour should change.

The tarot grid item binding imports ComponentBindingAdapters. Inside the dirty-flag blocks it calls bindComponentViewModel and setClickHandler on gridImage under mask 0x49, and bindComponentViewModel on gridName under 0x4a and on gridSubtitle under 0x4c. Now that the adapter class is BindingAdaptersComponents in the same package, those references no longer resolve. The right fix is to point the import and each static call at the new name and leave the masks, the view targets and the order of calls alone. The visibility setters under 0x58 and 0x68 and the root click listener under 0x48 never touch the adapter class, so they need no edit. I'm not adding a forwarding alias under the old name. That would keep two names alive for one adapter set.

The same rename is needed in the product grid binding, the carousel card binding, the container and content grid bindings, and probably other files too. GridItemContainerBinding also refers to the class through its INSTANCE field for the height adjustment, so I have to catch that kind of use as well as static calls. I'll need to search the whole project for any remaining ComponentBindingAdapters references, including XML binding expressions. A build that compiles every binding is the main check. A rendering test should confirm that the image, text and click handler still bind as they did before.